The shared composable holders used for toolbar icons and text have names that say nothing about what they draw. HISTORY_ITEM_LAMBDA and thirdCache, for example, fill the delete buttons. Call sites are hard to read and easy to mix up. The holders should be named after their content, with no change in behaviour.

In the screen content lambda, both the favourites and the history branches build a trailing icon button whose action is variant 2 of FavouriteScreenActions or HistoryActionClick. Their content comes from ComposableLambdas.HISTORY_ITEM_LAMBDA and ComposableCache.thirdCache. The first name suggests a history list row, yet it sits in the favourites toolbar. The second is only a position. Both actually wrap the delete-icon bodies: ScreenLambda variant 3 and CloseIconContent variant 2. Adding comments at each call site would leave the misleading names in every other caller, so I rename the holders and their backing instances at the source instead: TITLE, CLOSE_ICON, BACK_ICON, DELETE_ICON in ComposableLambdas, and closeIcon, backIcon, deleteIcon, emptyHistoryText, noResultText in ComposableCache.

The integer keys passed to F_2.k must stay exactly as they are so that each remembered lambda keeps its composition slot. Only the identifiers change, and each name must still point to the same variant. Every reference needs updating too: this file, ScreenSwitchContent, the other ScreenLambda, HistoryItemsLambda, and probably other callers that still need a look. A build catches any missed reference. A UI check should confirm that the delete buttons on both screens still render and still call their view-model actions.